The notification tests drive the UI by setting the bottom navigation's selected item directly and by calling performClick on rows and buttons. These calls skip what a real touch goes through, so a row or button that a user could not actually tap still passes. The tests should interact the way a person does: reach the messages tab, open a notification's detail and press its continue button through a real tap. That way the tests catch screens that look fine in code but fail for users.

Right now the setup selects the messages tab by assigning R.id.item_messages to bnvMain's selectedItemId. openDetail calls performClick on a row's itemView. The profile and guide tests call performClick on the tv_continue button. performClick fires the click listener whether or not the view is shown, enabled or able to take a touch. Setting selectedItemId never touches the menu item's view at all. So these tests prove the listeners are wired but not that a user can reach them. A tap helper already exists in the shared AppTest base, or is being added there. The feedback and meeting tests are switching to it too, so this file should use the same helper instead of inventing its own.

For the tab, I tap the item_messages view found inside bnvMain. That goes through BottomNavigationView's own item handling, the same path a finger takes. I keep the existing waits around each step. The first-page wait checks that rows has items and a view holder at position 0. The detail wait checks that the nav destination becomes notificationDetailFragment. A tap may settle later than a direct call, so those waits still matter. The assertions stay the same: the button texts, the instructor MainActivity intent, and the ACTION_VIEW intent for the guide link. If the tap helper rejects hidden or disabled views, a regression there would now fail these tests, which is the point.